Several methods in the input method service still carry meaningless parameter and local names, such as paramInt, which_key, arg0 and cursor1. They make the key-press path and the user-dictionary loading harder to read, and they break with the naming Android's keyboard listener interfaces use. Rename them so the key code is called the same thing everywhere it is passed, from the press and release callbacks into the feedback helper. The click listener's view argument and the user-dictionary cursor should also get clear names. Behaviour must not change at all. This is only a readability cleanup.

Today onPress takes a parameter named paramInt, stores it in AppSettings.lastPressCode and passes it on to playKeyFeedback. That helper calls the same value which_key, uses it for previewKeyCode when previewEnabled and suggestPTI are both set, and switches on it to pick a sound id. Cases shown include -4 mapping to 8, and the default is 5. onRelease also takes paramInt, but the visible part of its body does not use it. The theme click listener's onClick names its View arg0. The user-dictionary loader runs a second query over UserDictionary.Words.CONTENT_URI into a cursor called cursor1, while an earlier block already uses the name cursor.

None of these names says what the value is. One integer key code goes by two names in a single call chain. Android's keyboard listener calls it primaryCode, so I use that name in onPress, onRelease and playKeyFeedback. Reading the feedback helper then matches the callbacks that feed it. For onClick I use v, the usual short name for the clicked view. For the dictionary cursor, wordCursor fits because it reads the words table, and it keeps the name distinct from the earlier cursor. I could have removed the second variable by reusing the first, but that would change how the two query blocks are laid out. Plain renames are enough for this task.

Every rename is local: parameters and a local variable inside one method each. Callers pass arguments by position, so nothing outside the file has to change. I still need to update every use inside each body: lastPressCode, both uses in playKeyFeedback, the while loop, getString and getColumnIndex, and close. One thing to watch is that primaryCode does not shadow a field in this class. If it did, an unqualified use of primaryCode in one of these methods would start reading the parameter instead of the field. I should search the class for such a field before renaming. The javadoc above playKeyFeedback names no parameter, so it can stay as it is.

No behaviour should move. A quick check is that the project compiles and a key press still gives the same preview, sound and haptic feedback. lastPressCode should hold the pressed code, and user-dictionary words should still end up in AppSettings.wordList. If tests exist, they should show that the sound id chosen for -4, 32 and -5 is unchanged.